The inbox message parser is cluttered with Kotlin-style non-null assertions after almost every JSON read. Each carries a long, truncated message string. The reads they guard never hand back null: they return a value, a fallback, or throw. So the assertions add noise, tie this plain Java class to a Kotlin runtime helper, and make the parsing logic hard to follow and review. I want the parser reduced to the reads and setter calls alone. Parsing results, defaults for missing keys and error logging must stay exactly as they are today.

Today each parse method in SMTInboxMessageParser reads a field from a JSONObject, passes the result to Intrinsics.checkNotNullExpressionValue with a message that echoes a shortened form of the expression, and then calls the matching setter. This runs through parseActionButtons, parseAttrParams, parseCarousel, parseSMTPayload and the top-level method that builds the inbox message data. Even the error path in that top-level method copies TAG into a local and asserts it before logging. None of these checks changes what gets parsed. They only sit between each read and its use.

The reads fall into three groups. First, optString with or without a fallback, which gives either the stored string or the fallback ("" for the one-argument form, as the existing comments assume). Second, getString, getJSONArray and getJSONObject, which throw when the key is missing or has the wrong type. Third, optJSONObject, which is already null-checked explicitly before use. So the assertions have no input that makes them fire in practice. The nullable case is already handled by hand, and the throwing cases never produce a value to assert. Because every read sits inside a try that catches Throwable or Exception, even a firing assertion would only be logged and skipped, which is what a thrown JSONException already does.

I could keep the checks and shorten their messages, or collect them in a small helper. That still leaves dead assertions in place and keeps the Kotlin runtime dependency for no gain. So I will drop them and pass each value straight to its setter. For the log call I will pass TAG directly to SMTLogger.INSTANCE.e and drop the local copy. The message text "error while parsing inbox paylaod : " plus the throwable stays unchanged, misspelling included, since something may match on it.

There are some edge cases to check. The setters on SMTActionButton, SMTAttrParams, SMTCarousel and SMTPayload may do their own non-null checks on parameters. If so, a null would still be rejected there, and inside the same try blocks, so behaviour is unchanged. The body and mediaUrl reads that depend on isJourneyEnabled keep their branches. Only the assertion with its two-way message goes. The comments describing defaults stay accurate, because the reads and try boundaries do not move. A missing "deeplink", "mediaUrl"/"image", "status", "trid" or "type" still throws from getString and leaves the default. A missing "actionButton", "attrParams" or "carousel" still leaves the default object.

Beyond the calls themselves, the Intrinsics import probably becomes unused once the last call is gone. I need to search the file for any remaining use before deleting the import. No other file should need to change, because no signatures or return values move.

A test should run the parser on a full journey payload and on a non-journey payload. It should check that title, body, subtitle, ttl, category, dates, action buttons, carousel items and attribution fields come through unchanged, including the htTitle and htBody overrides. A second case should drop the getString-read keys and the array and object keys, then check that deeplink and mediaUrl stay "" and that the defaults are kept. A third case should feed a malformed top-level object and check that the method still returns without throwing and logs under TAG.